Opening the app from a push notification does not take the user to the pushed song, category, artist or album. The tests hide this by writing the push targets into AppState by hand. A push launch should open its target from the notification's own extras, and the tests should check that path.

Today SplashActivity reads only whether the launch is a notification. The push target fields (pushCategoryId, pushArtistId, pushAlbumId, pushId and the names) are never filled from the launch intent. The tests only pass because they set AppState.pushId or pushCategoryId directly before starting. I'll have the splash read cat_id/cat_name, artist_id/artist_name, album_id/album_name and song_id from the intent extras. Each falls back to "0" or "" so that a normal launch resets stale values. The extras bundle can also be null, so I guard for that. These assignments sit before the auto-login branch, so they apply whichever delayed path runs.

In PlayerTest I drive the real flow. I build SplashActivity with ispushnoti and song_id "3", idle the main looper for exactly the 2-second delay, and assert the next started activity is MainActivity. Then I start MainActivity with that exact intent, which needs a start(Intent) overload; plain start() passes null. The test should still pin that "Waaberi Gaar" plays and that back steps out one layer before the exit dialog.